The SDK has no device services for games. A game cannot download a file with progress, MD5 verification and an optional APK install, request runtime permissions and get back which were granted, record sound, or show and hide a loading indicator. There is also an existing entry point for the game's activity to hand permission results to the SDK, but it discards them. We want these services available to games, with permission requests answered from the result the activity passes on.

Today AppSDK.onRequestPermissionsResult has an empty body, so any permission result the game's activity forwards is dropped. A module that calls requestPermissions on the activity therefore never learns the outcome. The new device module has to be registered like the others, by adding its class to the array that already lists PlatformActionResponse and the rest. I also want AppSDK to stay unaware of which module is waiting for the result. So rather than calling the module directly, I wrap requestCode, permissions and grantResults in a HashMap. I send that as a "native-permissions-result" Action through ActionCenter.dispatchActionToNatvieResponses (the method name is spelled that way), using the same pattern as other native events. Whoever registered for that action can then filter by its own request code.

The device module registers for that action along with download_file, request_permissions, the recorder actions and the loading actions. StrUtils gets messages for the new error codes 10120–10123. Tests should pin down several things. Already-granted permissions should answer at once. Forwarding a result through the activity should produce a granted list. A download should report progress and end at 100 with the file's path. A wrong MD5 should give 10121 and delete the file. An unreachable URL should give 10120.